The repository methods that QuranRegistrationViewModel calls have names and parameters from an unrelated Quran-reading domain, such as fetchVerseRange and fetchChapter. They hide what each call actually fetches, like Quran centers or areas. Rename them to match the API endpoints they wrap, so callers read correctly.

QuranCenterRepository wraps the registration API, but its method names mislead. fetchVerseRange(merchantUuid, startVerse, endVerse) really calls api.getQuranCenters with branchId, areaId and centerTypeId. fetchChapter(surahNumber) calls api.getAreas with branchId. The other methods follow the same pattern: fetchEdition, fetchJuzs and fetchSurahs wrap registration-availability, live-types and live-timeslot endpoints. In the view model, fetchQuranCenters and the area loader read as if they fetch verses and chapters, which invites mistakes. The simplest fix is to name each repository method, and its parameters, after the API method it forwards to, and to rename loadUserPreferences to language. Adding wrapper aliases would leave two vocabularies in place.

This is a pure rename, so behaviour must not change: the same arguments go to the same endpoints in the same order. Every caller has to follow. That means this view model, the coroutine and loader classes, the availability and timeslot extensions, and the hand-written continuation classes together with their doc comments. A test only needs to pin down that getQuranCenters and getAreas still hit the intended API calls with unchanged arguments, and that the project compiles with no stale references.